When the login screen is opened without a "goto" destination, any server reply that carries a code closes it, even a refusal such as a wrong password. The user never sees the error and cannot retry. The screen should stay open on failure and close only on success.

In the login callback in LoginActivity, once the response has a non-null code, I read the "goto" extra. If it is null, the code calls finish() no matter what the code says. Only when a destination exists is "1" checked before moving on. So a plain login with a bad password closes the activity. The refusal message probably shows up in the later branches that handle non-"1" codes, and the user is left with no screen to retry on. The smallest fix is to make the no-destination branch also require "1". A failure code then falls through to the same handling the goto case already uses. That is better than nesting a separate code check inside the null branch.

The test should build a LoginActivity with no extras and submit a wrong password. It should wait for the "密码错误！" toast and then assert that MyApplication.user is still null and the activity is not finishing. Then, on the same instance, it should submit the correct password and assert that the activity finishes and a user is set.